The search item presenter casts its view to `SearchItemActivity` before calling `bindToLifecycle()`, even though the presenter is already declared for that activity type. The redundant cast adds noise and hides any type mismatch from the compiler. The lifecycle binding should go through the typed view directly.

`SearchItemPresent` extends `BasePresent<SearchItemActivity>`, so the view it gets is already typed as `SearchItemActivity`. The course-by-categories request builds a Flowable from `getCourseByCategories`, applies the API transformer and then binds to the activity lifecycle. It does that with an explicit `(SearchItemActivity)` cast on `getV()`. That cast is unneeded only if `getV()` returns the generic type `V` and not a raw or base type. Only this file is changing, but I still need to check that `BasePresent.getV()` really returns `V`. If it does, I can call `getV().<MsgBaseModel<CourseAndCategoryResponse>>bindToLifecycle()` directly. I keep the explicit type witness so inference on the generic `bindToLifecycle` does not change.

Behaviour should stay the same: the transformer order, the lifecycle binding and the following `map` to `ListDataResponse<CourseTableListData>` are untouched. There is one edge case. If `getV()` can return null at this point, the code would fail the same way with or without the cast. No new test is needed beyond checking that the module compiles. Ideally a test would also confirm the request is still disposed when the activity is destroyed.